The sync loop in SyncProcessor collects every CRMOBJECTID it reads into a list that nothing ever uses. This costs memory on each batch and leaves clutter in the loop. The unused collection and its import should go, and the sync behaviour should stay the same.

Within each batch step, the processor queries rows with CRMOBJECTID up to stepMaxOID and builds a TCrmSourceBean for every row. Alongside that, it creates an ArrayList<Integer> named crmoids and adds each row's CRMOBJECTID to it using the deprecated new Integer(...) boxing. The bean already holds that ID through setCrmObjectID. I can't find crmoids being read anywhere else in the method, so it looks like leftover scaffolding. For large batches it still adds allocation and boxing work for each row.

The simplest fix is to delete the list and the add call rather than switch to Integer.valueOf, because the data has no consumer. Once it is gone, java.util.ArrayList is no longer used in the file, so that import goes too. List and HashMap stay because other code still uses them. I should confirm the file compiles and that no later code in the loop refers to crmoids. A test should check that syncing still fills the source beans with the right IDs across batch boundaries.